Our list adapters cast the result of `helper.getView(...)` to `ImageView` or `LinearLayout` before using it, and import `ImageView` only for that. The casts add noise and lint warnings. Please drop them so the adapters read cleanly, with no change in behaviour.

Every adapter here, such as `NewsTypeOneAdapter` and `HomeNewsAdapter`, wraps `helper.getView(R.id.iv_image)` in an explicit `(ImageView)` cast before passing it to `AppImageLoader.displayRoundImage` or `displayImage`. The layout adapters do the same with `(LinearLayout)` for `ll_container`. `BaseViewHolder.getView` is probably generic and infers its return type from the target, so these casts add nothing. Without them, the `android.widget.ImageView` import has no other use and goes too. `LinearLayout` stays imported where a local variable is declared with that type.

I'm removing the casts rather than changing the loader's signature, because the loader API is fine as it is. The risk is type inference at the call site. If `displayRoundImage` or `displayImage` has overloads that take different view types, a bare generic argument could become ambiguous or resolve to a different overload. I need to check `AppImageLoader` before relying on this. The radius of 5 and the sizing math stay as they are. The build must compile cleanly, and each row should still load its image with the same rounding.